The shared helper class in app.boxes is named m_2, and its methods are named x, g and v. Those names say nothing about what they do, so every caller that picks a free file name, reads the "mypre" preferences or applies the theme is hard to read and hard to maintain. The class and its methods should carry descriptive names, with behaviour unchanged.

The helper class is used all over the app. Download fragments such as TaxDownloadFragment call m_2.x with a File, a folder and a file name, and the comment says it picks a name in the folder that is not taken yet. Screens call m_2.g(context, "mypre") to get SharedPreferences, and activities call m_2.v(this) before setContentView, which probably applies the theme. The calls only make sense if you open the helper. I'm renaming the class to AppUtils, x to uniqueFile, g to getSharedPreferences and v to applyTheme. I'm not wrapping the old names in thin delegates, because two names for the same thing would keep the confusion alive.

This is a pure rename, so the signatures and the bodies stay as they are. Every call site in both Java and Kotlin has to move, including the Kotlin imports of app.boxes.m_2. Java callers here use fully qualified names, and those need updating too. Some call sites depend on the return value. NewRateTaxCaluculatorDashboard asserts non-null with !!, so the nullability of getSharedPreferences must not change. Nothing new needs a test. A full build is the main check that no reference to m_2 is left. After that I should run one download and one launch of a preference-reading screen to confirm the behaviour is the same.